SshUtils.connect copies its final ipAddress parameter into a second local, sshIpAddress, before handing it to the connection thread. The copy adds nothing and makes a reader wonder why two names exist for one value. The method should use the parameter directly, with connection behaviour unchanged.

In connect, ipAddress is already declared final. That means the anonymous runnable passed to the worker thread can capture it directly. The local sshIpAddress is a plain alias and is used only inside run(), where sshClient.connect(sshIpAddress, sshPort) is called. Other values do need their own locals. sshPort is clamped to 22 when the given port falls outside 1 to 0xffff, and addressAndPort is built for logging. The address alias does no such work. I'll drop it and pass ipAddress to sshClient.connect.

There are no edge cases here, because the value reaching the client is the same reference as before. A null or malformed address still flows through unchanged, and the port fallback and error logging are untouched. Nothing outside the method depends on the local. An existing connection test, or one that checks the client receives the given address and the clamped port, should pass as before.